The static status helpers in Audio551927_PlaylistManager, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, name their ContextWrapper parameter customContextWrapper. The name hints at a special wrapper type the methods need, when any ContextWrapper works. That misleads callers and reviewers. The parameter should get a plain, conventional Android name across all four helpers. Behaviour must stay exactly the same, and every existing caller must keep compiling unchanged.

Right now getStatus takes a ContextWrapper called customContextWrapper. It opens the private SharedPreferences file "com.elrivia.remix.populer.Audio551927.PlaylistManager". If the "STATUS" key is there, it turns the stored name back into a PlaylistStatus with valueOf, and otherwise it returns UNKNOWN. The three predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding just pass their own customContextWrapper to getStatus and compare the result against EXPANDING, LOADING or SAVING. Nothing in these methods uses anything special about the wrapper beyond getSharedPreferences. So the "custom" in the name only misleads.

I'll rename the parameter to context in all four methods, and change the getStatus body and the three delegating calls to match. I'm keeping the declared type as ContextWrapper, not widening it to Context. Widening would arguably fit better, but it changes the signatures, so it belongs in a separate, deliberate change. Java parameter names aren't part of the call contract, so no caller needs editing. I still want to check the rest of the class for any other method using the old name, so the naming stays consistent.

No behaviour changes. That includes the existing edge case where valueOf throws on a stored name that matches no constant, which the doc comment already notes. A test can pin getStatus returning UNKNOWN for empty preferences and the stored status when "STATUS" is present, plus each predicate's true and false cases. That confirms the rename is purely cosmetic.